Every lookup of a numeric kind has to be cast by hand to NumericKind before getMinValue, getMaxValue or fromDouble can be called on it. The casts add noise and hide what kind the code is working with. Callers should get a NumericKind directly, with no cast.

In the double list, the min and max scans (mode case 15) seed their start value from NumericKinds.forType(Double.class). Min starts at getMaxValue and max at getMinValue. Each seed first casts the lookup result to NumericKind and then casts the value to Double. The same double cast appears in the float, int and short lists, the byte list casts its lookup to NumericKind, and SeriesBase casts its kind field. I take this to mean forType, and that field, are declared wider than NumericKind even though callers always treat the result as one. I want forType to return NumericKind directly, and the field in SeriesBase to be typed NumericKind, so the cast can go.

The cast to Double on the boxed value stays, because getMaxValue and getMinValue still appear to return a general object. Behaviour does not change. An empty list still returns the seed, and the loop over count is untouched. I still need to look for any other forType callers or implementations whose declared types must line up. Compilation is the main check. A test should confirm that the double min and max still return the seed on an empty list and the true extremes otherwise.